The LocationEvent wrapper is harder to read than it should be. It spells out the platform location type in full, and its lazily built geofence, battery and activity properties use labeled early returns for no reason. Tidy this class, alongside similar cleanups elsewhere, so it reads as idiomatic Kotlin. Its public shape and behaviour must not change, because callers rely on these properties.

Right now the location getter declares its type as the fully qualified android.location.Location and simply returns event.location. Each of the geofence, battery and activity properties reads event.toMap(), casts one entry to a map, and inside a let block does return@lazy with a freshly built GeofenceTrigger, Battery or Activity. The let block's last expression is already its value. So as long as the let is the final expression of the lazy initializer, the labeled return adds nothing: the object comes back either way, and a missing or mistyped entry still skips the block and yields null. I'm dropping the labels rather than restructuring into if/else, because the safe-call-plus-let shape already says what happens.

For the getter, I'll use the short name Location. That only works if Location resolves to android.location.Location. I need to check the imports, and also whether the package defines its own Location type, since that would quietly change the public signature. I should also confirm that nothing follows the let in any of the three initializers. If something does, removing return@lazy changes the result. A test should check that each property returns a populated object when its map entry exists and null when it is absent or not a map. It should also check that location still has the same type as event.location.